Several screens have become hard to read. View lookups carry casts that no longer do anything. Some names say nothing about what they hold: a bare `j` for an intent, `arg0`/`arg1` in dialog listeners, a temporary count, a dp helper that takes no argument. In the game-finished screen, a local string shares its name with a field and hides it. I'd like these screens tidied so the names say what they hold and the noise is gone. Behaviour must not change at all: the same text, the same intents and the same dialogs. That way later fixes here are easier to review.

In GameFinishedActivity's onCreate, every view field is filled from findViewById with an explicit cast to RelativeLayout or TextView. The localized strings are first put into locals and then set on the views. One of those locals is a String named openMapText. It has the same name as the TextView field, so the field has to be reached as this.openMapText. Later, close() builds an Intent named j for TaskActivity. For each TaskGroup with tasks, it casts the first element to Task before reading getServerId(). The two dialog listeners use the generated parameter names arg0 and arg1.

None of this is a bug. It is friction. findViewById has been generic for a long time, so the target type is inferred from the field or local it is assigned to. That only holds if the project compiles against a recent enough SDK. It very probably does, but I'll make sure the build still succeeds after dropping the casts. The cast to Task is redundant only if TaskGroup.getTasks() returns a typed List<Task>. If it is a raw list, removing the cast breaks compilation. I need to confirm the return type before I also drop the Task import, which exists only for that cast.

For the shadowing string, I could rename the local instead of removing it. Inlining the translator call into setText is simpler, though, and matches how the rest of the screen reads. It also lets the field be referred to plainly as openMapText. I'll do the same for challengeText so the two lines look alike. The Intent becomes taskIntent. The listener parameters become dialog and which, the names the DialogInterface API itself uses. The negative button then reads dialog.dismiss().

The same cleanup applies across the other screens so the codebase doesn't end up half-converted. LowBattTransferActivity and LivePromptFragment get the same cast removal. In LivePromptFragment, tempCount becomes previousCount, because the comment below it already explains that it is compared with the rebuilt list size. In NavigationDrawerFragment, dpToPx takes no parameter and always returns the 375dp side-panel width in pixels. sidePanelWidthPx says that, and its one call site in the widen branch changes with it. The points label loses its throwaway local in the same way as the end-screen strings. On the Kotlin side, nivButton becomes navigateButton and assetUrl becomes assetKey. locked in GridAdapter becomes alreadyInList, since the comment above it admits the old name was being reused for a different meaning. I'll reword that comment so it describes the flag directly.

The main edge cases are type inference and shadowing. A findViewById result passed straight into a method without a typed target would lose its cast and fail to compile, or pick View. Every call I'm changing assigns to a typed field or local, so inference holds. Once the local openMapText is gone, any later reference in onCreate now hits the field. I'll check that nothing else in that method relied on the string. Renaming the dialog parameters must not clash with any variable named dialog captured in close(). I'll make sure no local with that name is in scope there.

Since the goal is zero behaviour change, the checks are about equivalence. The project must compile. The game-finished screen must still show the localized end_title and end_back_to_map strings in the same views. The task intent must still carry the "TASK" extra with the first task's server id and FLAG_ACTIVITY_CLEAR_TOP. The rate dialog's "not now" button must still dismiss the dialog and re-enter close() with shownReview set. The drawer must still widen by the same pixel amount. The live prompt must still reset progressedPlayerIds when the player count changes.